When the product list asks for its next page and the server refuses (success false), the whole list is wiped and the page counter has already advanced. A refused next page should act like a failed request: keep the loaded rows and page and offer a retry. A reload should also not let an older page still in flight land on the new list. Clearing the search should also clear the search box.

Today the response handler in ProductListActivity treats any unsuccessful answer the same way. It clears products, hands the empty list to productAdapter and shows the empty state, even when loadMode is moreMode and the user only scrolled to the end. pageIndex has already been bumped for that request, so a later scroll would skip a page. The network-error path already keeps the rows. I want the refused-page branch to match it: restore pageIndex to previousPageIndex, call productAdapter.showLoadFailed() and return before the clearing code. A refused refresh keeps the current clearing behaviour, so stale rows do not sit beside the empty view. GoodsFragment has the same flaw and gets the same fix.

A separate race exists too. A reload can start while a next-page request is still pending, and that late page would append rows from the old list. Tagging every request with the activity and calling cancelAll(this) on the queue before a refresh drops it. I limit the cancel to refreshMode so a load-more does not cancel a refresh still in flight.

In onActivityResult, an empty searchKeyword currently leaves the old text in searchText, so I clear it there.

A test should answer every request with a refusal, scroll to the end, and then check three things. The second request asked for pageIndex 2. The 20 rows are still there. pageIndex is back at 1 and the retry text is shown.